The shared sound interface in app.audio is named Sound2. The name suggests a second version of something and says nothing about its role. It should be renamed GameSound across the codebase, with behavior unchanged, so audio APIs read clearly to anyone working with them.

Sound2 is the base interface for every playable sound. Music2 extends it, BaseSound implements it, and SoundSource.load returns it. In JadeWorld, getImage returns it after checking loaded sounds, then music, then a resolved path, and casts asset.get(path) to it. The name is a leftover "2" suffix that hides what the type is. I am doing a plain rename rather than adding an alias interface, because keeping both names would leave two spellings for one concept and invite mixed usage.

In this file only the import, getImage's return type and the cast change. The lookup order and the null return when no path resolves stay exactly as they are. Every other reference needs the same treatment: AudioPlayer, BaseContentPane's audioMap, JadeStage and ActionGroup's array literals passed to Audio.createVoice, VoiceSource, and probably more files. A full compile is the real test, and a search for leftover "Sound2" text, including comments, confirms nothing is missed.